The shared play-window base fragment is out of step with the reworked presenter, player-host and menu interfaces, so it no longer builds. It still calls the old presenter methods for reconnecting a window and for getting and setting the current player, and the old bottom-menu setters for play and record state. It also lacks the new view callbacks. Bring it in line so preview and playback build again and keep their behaviour.

Right now the base fragment looks up a window's PlayerCore by index and, if there is one, subscribes to getPresenter().reconnect(player, true). getCurrentPlayer and setCurrentPlayer pass through to getCurrentPlayer/setCurrentPlayer on the presenter. setVisible and setCellRecording push state into the bottom menu through setPlayState and setRecordState, and the fragment overrides initArguments. The player-host contract now offers observeSetup(PlayerCore, boolean useHardware) in place of switchPlayerAudio, and it already offered getPlayer. The menus now take state through the OperationController callbacks (onListenStateChanged, onRecordStateChanged and others). So every one of those call sites refers to something that is gone.

I keep each call site's shape and only retarget it. The reconnect handler keeps its null guard and its Observer<Boolean>, but it calls observeSetup(player, true). The two player accessors delegate to getPlayer and setPlayer; I still need to confirm the presenter exposes setPlayer under that name. setVisible forwards to onListenStateChanged and setCellRecording forwards to onRecordStateChanged, so both still send the same boolean to the menu. The view contract also appears to rename initArguments to initTitle and to add onToggle(boolean keepAspect), which fires once the grid has laid out its cells. I give onToggle an empty body in the base class so each subclass can start playing there only if it wants to, instead of forcing both fragments to implement it.

Other fragments, such as PreviewFragment's createPresenter and its use of getPlayState, change alongside this one and need the same check. A test should confirm three things. Recording a cell still marks it playing and updates the menu's record state. The accessors round-trip the current player through the presenter. The reconnect path does nothing when a window has no player.